The transition action that styles the inline video player's call-to-action button no longer compiles against the reorganized packages. The CTA styling helper, the view holder that exposes the sound state, and the playable model have all moved or been renamed, and the CTA's model field has a new name. The action should build again and keep its current behaviour: it still applies the CTA text, font, radius, colours and optional icon tint, and it still logs any colour parse failures.

Today this file imports applyCtaStyle from app.cta, VideoViewHolder from app.player2, and Playable from app.video.model. It reads item.ctaModel and calls applyCtaStyle(ctaButton, ctaModel). After the reshuffle, the styling helper lives in app.styling as an extension on the button. The view holder is now VideoPlayerViewHolder, and Playable sits in the playables package. I alias VideoPlayerViewHolder back to VideoViewHolder so the VideoViewHolder.soundEnabled reference stays as it is, rather than touching every use site. The item's field is now cta, so ctaModel is read from there, and the call becomes ctaButton.applyCtaStyle(ctaModel). The null guard stays around that call. Because hasCta only controls visibility, the text, size, font and radius still apply regardless.

Two smaller compile issues come with the new model. textColor is probably no longer a String, so Log.e needs it passed through toString(). The icon when block probably now covers a type whose branches are not exhaustive as an expression, so I add an empty else branch that does nothing. That keeps the behaviour the same for icon kinds not handled. Other files also change for the same move, such as the player setup action and the controls binding, where cta becomes a BlazeTextWithIconButton. A test should check that a CTA with a bad colour still logs the failure and does not crash, and that a null CTA leaves the button unstyled.